Opening the video folder list in the video picker can list the same folders twice. This happens when the list is opened again while the first scan of folders is still running, which is easy on a device with many or slow videos. Closing the picker during that scan can also crash the app, because the scan and the delayed popup still touch the closed screen. The media lists opened for the scan are never closed either. The folder list should show each folder once however often it is opened, and leaving the screen mid-scan should be harmless.

Today, opening the folder popup clears bucketIds and bucketNames on the main thread. It then starts a plain Thread that walks every bucket, counts the usable videos in it, and appends the good buckets straight into those same two lists, which are the adapter's lists. If the user taps the folder button again before that thread finishes, the lists are cleared a second time and a second thread starts appending. Both threads then write into the same lists, so every folder can end up listed twice. The lists are also changed off the main thread while the adapter may be reading them. On top of that, the thread keeps reassigning the shared imageList field, calls getActivity() for each bucket, and never closes any IImageList it opens.

I want each scan to collect into its own local ArrayLists and to hand the finished result to the main thread through handler.post. The posted runnable clears the adapter's lists, adds the scan's results and calls notifyDataSetChanged. A second scan then replaces the first result rather than adding to it, and the adapter's data only ever changes on the UI thread. I could instead try to cancel or serialize scans, as the photo fragment now does with its isLoading wait. Here that is more machinery than needed, because a stale scan that finishes later just rewrites the same folders. The post goes onto the handler before MSG_SHOW_BUCKETS is sent, so the lists are filled before the popup is shown.

To keep the thread from touching the fragment, I take the ContentResolver once on the main thread, while the activity is certainly there, and use it inside the thread. The lists become locals (allList for the bucket ids, list for each bucket), and each one is closed after use. That also closes them when a bucket ends up skipped for having no usable video. The shared imageList field is then only written by the folder click handler. There I close it right after fillVideoList(true). I still need to check that fillVideoList copies what it needs and that nothing else reads imageList later through the cursor. MSG_SHOW_BUCKETS can arrive after the screen has closed, so its handler must return when getActivity() is null, before it measures anchorView or shows a popup.

The photo fragment gets a related fix alongside this. It no longer holds the monitor through a whole loadBucket call and instead waits on isLoading. That is separate work and does not change what this fragment has to do.

The test should create two video folders, hold the first background media query on a latch, and open the folder list. It should let the popup's delay pass and open the list again, then release the scan and settle the looper. The latest popup's bucket ListView should then hold each folder exactly once. A second case should finish the activity while the scan is held, release it, and check that nothing throws and no new popup appears.